PlaybackRunnable calls the grid layout manager through short, opaque names (L0, v(), I0()). These names do not say what they do, and they break whenever the RecyclerView library's internal naming changes. The code should use the layout manager's real, readable API, so that readers can follow the playback position logic and the code keeps working with the library as published.

Right now, when the recycler's listener is PlayerFactory.listener, PlaybackRunnable finds the first fully visible child with lm.L0(0, lm.v(), true, false). It reads that child's position through LayoutHelper.positionOf and falls back to -1. Later it turns the adapter position into a child offset by subtracting I0() from adapterItem. These are GridLayoutManager's findOneVisibleChild, childCount and findFirstVisibleItemPosition under unclear names. I'll call those named members directly and keep the arguments the same: range 0 to childCount, completelyVisible true, acceptPartiallyVisible false. Behaviour, including the -1 fallback and the shift from 0 to 1, stays as it is.

The same renaming has to happen across the project. VideoPlayerRecyclerView needs addOnScrollListener and mOnChildAttachStateListeners. The span lookup, adapter and MainActivity need getSpanSize, mSpanSizeLookup and mSpanCount. The tests need the same names. Whether findOneVisibleChild and mSpanCount can be reached from this package still needs a look. The existing scroll test should still show findFirstVisibleItemPosition above 3 after a drag, back to 0 after returning, and a play index at or past first.